The shared preference and network helpers have been renamed, and the loader for the user-recommend screen still calls the old names. The remaining calls are PrefUtil.getString and PrefUtil.putString for the last-request timestamp, and NetworkUtils.isNetworkAvailable for the empty-state status. Sibling loaders such as the topic-home and home-recommend requests are being moved over in the same pass. This loader needs the same treatment so the project builds and every caller uses one consistent API. Behaviour must stay exactly the same.

This loader talks to two utilities. When it builds the request, it reads "flag_last_request_home_data" through PrefUtil.getString and sends it as "lastTime". On success, it writes the current System.currentTimeMillis() back through PrefUtil.putString. On failure, for card type 2 with an empty adapter, or for card type 4, it sets the status view to 1 or 2 depending on NetworkUtils.isNetworkAvailable. The helper classes now expose getPrefString, putPrefString and isNetworkConnected. The other loaders are switching to these names, so this file is probably one of the callers that breaks the build.

The fix is a straight rename at each call site. The key, the default "", the "phome" page name and the 1/2/3 status codes all stay the same. I keep the write on the putPrefString side, which matches TopicHomeLoader and HomeRecomRequest. HomeRecomRequest used to call setString, but it lands on putPrefString too. Unifying on that writer keeps all loaders writing the shared timestamp key the same way. I'm not adding wrappers or keeping the old names around as aliases. The rest of the codebase is being migrated, and aliases would just prolong the split.

The one thing I still want to look at is whether getPrefString and putPrefString hit the same preference file as the old methods did. If they don't, the stored lastTime could silently reset. Other call sites of the old names, such as DownloadTask2, PlayView and BaseActivity, are being updated alongside, and the rest of the project should be searched too. A test should check that lastTime round-trips: a value written on success is the value sent on the next request. It should also check that the status code still follows connectivity for card types 2 and 4.